The location tracker has two copies of the code that adds the saved location (country, province, city, district, address, adcode, city code, lat, lng) to request parameters, one per request-parameter class. A comment asks that they be kept in step by hand, so they can drift apart. There should be one mapping, used by every request that reports the user's location.

Right now `fillParams` has an overload that takes `network.RequestParams`. It reads the `pre_location_*` keys from `LocationPrefs.getPrefs` and puts each non-empty value under its request name, for example `pre_location_adcode` under `gd_adcode` and `pre_location_city_code` under `gd_citycode`. Empty values are skipped, and null params do nothing. Its doc comment says it mirrors the `http.RequestParams` overload and that the two must be kept in step. That duplication is the problem: adding or renaming a field means editing both copies, and nothing checks that they match. I could add a shared helper that both overloads call. But if every caller can build `http.RequestParams`, as the newer API classes seem to do, it is simpler to drop the `network` overload and keep one copy.

Before I delete it, I need to find every call to `fillParams` that passes a `network.RequestParams` and move it to the `http` type, or to whatever that call site actually sends. Then I can clear any import in this file that is no longer used. A test should check that the remaining overload still writes the same nine keys under the same names, leaves out empty or missing prefs, and does nothing when params is null. That test pins down the behaviour the removed copy used to promise.